The data-binding implementation classes identify their variables by bare integers: 14 for model, 12 for lang, 9 for date, 21 for taxamount, and 0 for a whole-object change. These numbers are only valid while the generated id table happens to assign those exact values. If a bindable property is added or renamed and the ids shift, `setVariable` starts rejecting real variables or accepting the wrong ones, and change notifications go to the wrong listeners, with no compile error. The binding classes should follow the project's actual id table, so that they keep working when it changes.

Right now `setVariable` in the add-product binding compares the incoming id against the literals 14 and 12. It casts to `AddPRoductModel` or `String` accordingly, and otherwise reports the variable as not belonging to this layout. `setModel` and `setLang` set their dirty bits, 0x1 and 0x20, and then call `notifyPropertyChanged` with the same literals. Each `onChangeModel…` handler treats `fieldId == 0` as "the whole object or field changed" and sets its own bit, from 0x1 through 0x10; any other field id returns false. The comments state the numeric meanings outright. The code is correct only as long as those numbers match the real generated ids.

That is the root problem. The ids come from the project-wide `com.app.cashiar.BR` class, and that table is shared by every layout and every bindable property. Adding one variable anywhere can probably renumber `lang` or `model`. The literals would then silently point at something else. `setVariable` would return false for a legitimate `model`, and `notifyPropertyChanged(14)` would announce the wrong property. The compiler cannot catch either failure. The same pattern repeats in the account management, add account, and payment (bill sell, buy, sell) bindings, with 9 for date and 21 for taxamount. All of them share the fragility.

My fix is to import `com.app.cashiar.BR` and refer to `BR.model`, `BR.lang`, `BR.date`, `BR.taxamount` and `BR._all` by name. I could instead declare private named constants in each class. That would only make the numbers readable and would still drift from the real table in every class separately. It is better to let the ids resolve at compile time from the one authoritative source, so a renumbering just recompiles correctly. `BR._all` replaces the 0 in the change handlers because that is the documented "everything changed" id an `ObservableField` sends on a new value. Naming it keeps the handlers honest if the convention ever matters. No dirty-flag masks or casts change, so with today's ids the behaviour should be identical. This is a robustness fix, not a behavioural one. The comments that quote 14 and 12 become descriptive of the current table rather than load-bearing.

This is not a one-file job. Every binding implementation that hardcodes ids needs the same treatment, including further classes beyond the ones I've listed. I also need to check that each referenced name actually exists in `BR`: `date` and `taxamount` only appear if some layout declares them. Otherwise the build breaks, which is at least a loud failure instead of a silent one.

A test should check several things. Calling `setVariable(BR.model, …)` and `setVariable(BR.lang, …)` returns true and stores the value. An id not used by the layout returns false. Setting `lang` raises a property-change callback carrying `BR.lang`. Setting a new value on one of the model's error `ObservableField`s marks the binding dirty and rebinds only the matching view error. Tests written against `BR` names rather than numbers will keep pinning the behaviour down when the table shifts.